Permission checks and role-reporting calls across the SDK integration code rely on bare literals. The permission results are compared against 0, and the role action is a string like "1", "2" or "3". Readers can't tell what these values mean, and a typo would silently misreport a role event. The code should use named, self-explanatory values so intent is clear and the call sites stay consistent.

In ThirdPartySdkUtils, the permission check compares ContextCompat.checkSelfPermission results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against 0. That works, but only because 0 happens to be the granted value. The role reporting passes gameRoleInfo to User.getInstance().setGameRoleInfo with an isCreate flag computed as "1".equals(createOrLogin). Elsewhere, ZhiJianSDKPlugin calls CzManager.updateRole with "2" and "3". So the meaning of each action code lives only in the reader's head. A mismatch between the caller and this comparison would quietly turn a role creation into a non-create report.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. For the role actions I'll give CzInfo named constants (ROLE_CREATE, ROLE_ENTER_GAME, ROLE_UPDATE) rather than a local constant here, because the plugin and this utility both need the same values. The constants must keep their current string values, probably "1", "2" and "3", so the behaviour stays the same. Any other callers of updateRole still passing literals need a look. A test should check that the create code yields isCreate true and the other codes yield false, and that the SDK init happens only when both permissions report granted.